The listening player's playback-state enum still goes by the name PlaybackState2 inside PlayerStates. The "2" suffix means nothing. Every caller has to write it: the sentence-mode player, the source player, the playback session and the mini player. That makes the code look like it is between two versions when only one exists. The enum should be called plain PlaybackState everywhere, and playback behaviour should stay exactly as it is. The goal is to make the listening code easier to read and keep up.

In ListeningPlayer the only coupling to the enum is five places. The first is the import. The second is the ticker in run(), which calls onSentenceEnd() once the player is PLAYING and the captured position has reached the sentence's endTime. The third is the pause/play toggle, and the fourth is playSentence(), which calls play() only when the state is not PLAYING. The public method onPlaybackStateChanged also takes the enum as a parameter and ends the sentence on FINISHED. None of that logic needs to move. The work is purely a rename of the type reference, and the conditions stay identical.

I could keep PlaybackState2 and add a typealias named PlaybackState, which would spare the other files. But then the confusing name would live on as a second way to spell the same thing, and the point is to have one name. So I rename the enum inside PlayerStates itself. I update every reference in the same change: ListeningSourcePlayer, where the onState callback type, the state field and its load, play, pause and seek checks all use it; ListeningPlaybackSession, in isPlaybackActive, onPlayerState, togglePlay and the seek-and-play path; and ListeningMiniPlayer's button state. I still need to check that nothing else in the project already declares a PlaybackState that the new import could clash with or shadow. Media libraries sometimes have one. Any other files that import the old name will fail to compile until they are updated, so a full build is the real check.

The behaviour does not change, so existing tests that cover these paths should still pass after the rename. If any tests refer to the old name, they need the same update. Those paths include finishing a sentence when the audio ends, finishing it when the position reaches the sentence end while playing, and the toggle between paused and playing.